The property attachments test posts three files from elsewhere while the add-attachment screen is open, and one name, "Gas certificate.pdf", is awkward: it has a space that goes straight into the file URL. The test should use plain file names so it exercises the attachment flow reliably.

The loop posts each name to the property's attachment endpoint. It builds the attachment URL as the backend's base URL plus "files/" plus the raw name, without escaping. "Gas certificate.pdf" puts an unescaped space into that URL. It is also the longest of the three names, so a row showing it may be shortened on screen. Either could make the later check against the list fail for reasons unrelated to what the test is about. The other two names, "Meter.pdf" and "Plan.pdf", are single words.

I could escape the name when building the URL, but a simple name is the smaller fix and keeps the loop readable. I'll rename it to "Certificate.pdf". Anything later in the test that looks for the old name has to be updated to match; I still need to check that. The test should still show that all three files reach the property while the add screen is open.